The provider factories, including BusDispatcherFactory, pass each module's return value through an opaque helper, I0.b_2.c. It is unclear what that helper does. They should instead use Dagger's standard null check for @Provides results, so that a null from the module fails clearly and the factories read like ordinary Dagger factories.

Right now provideBusDispatcher calls instance.provideConfirmAccessDualOption(bus) and passes the result to I0.b_2.c before returning it. From the name alone I can't tell whether that helper checks for null, so a null from the module might slip through into the graph. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it returns the value or throws with a message that blames the @Provides method. Using the shared Dagger helper is simpler than keeping a project-specific one, and it makes every factory behave the same way.

The same replacement applies to the sibling providers. Some of those also need their module call pointed at the current AppModule method names. Once none of them use I0.b_2, I want to check whether anything else still references it. A test should confirm that a non-null ConfirmAccessDualOption comes back unchanged and that a null from the module throws NullPointerException.